When one of a head item's downloads (lrc, png or dat) fails, the analyser still posts the success update afterwards. The UI then treats a half-downloaded item as ready. A failed download should leave the item in its failed state. Success should be reported only when every file has arrived.

In HeadAnalyser's run, after copying the mov, I call down() three times, for lrc, png and dat. Each call reports its own failure through onWorkFailure, which sets statu to -1, and then returns normally. Because nothing checks the outcome, the runOnUiThread block that posts statu 1 always runs. A failure is overwritten by success a moment later.

The smallest fix is to guard that final post with a check that statu is not -1. I'd rather not make down() throw or return a flag. The failure path already records its state through onWorkFailure, so reading that state keeps each failure reported once and leaves down() as it is. I also update the comment to say this. One thing still needs a look: statu should probably be reset before a run starts, so a stale -1 from an earlier attempt doesn't suppress a later success. A test should fail one of the three downloads and check that statu stays -1 and the success update never reaches the UI.